PermissionNoticeActivity resolves its background color through an oddly named helper, `a_2`, where the standard AndroidX color lookup belongs. That makes the code hard to read and maintain. Setting up the collapsing toolbar also assumes the toolbar is always present in the inflated layout, so the screen could crash if that view is missing. I want standard color resolution and a toolbar setup that tolerates the view being absent.

Right now onCreate resolves R.color.main_bg_color twice through `a_2.getColor`: once into backgroundColor and again inside the toolbar setup. `a_2` is imported from `t1`, and it is unclear what it is. It looks like it does what ContextCompat.getColor does, so I'll swap in ContextCompat and change the import to match. The same switch is happening elsewhere, for example the tab layout that moves its drawable lookups to ContextCompat.getDrawable. Before I drop the `t1.a_2` import I still need to check nothing else in this file uses it.

The second issue is `findViewById<CollapsingToolbarLayout>(R.id.collapsing_toolbar).apply`. It goes straight into setting the title and the background color, so a layout variant without that id fails there. I'll make the call safe with `?.apply`, so a missing toolbar is skipped and the rest of onCreate still runs. That matches the null-safe findViewById calls going into the detail, challenge, search and timelapse screens. I'm not adding a fallback title or moving the color to another view, because the color is applied elsewhere already. A test should confirm the toolbar still shows the settings_permissions title and main_bg_color when the view exists, and that the activity still creates when it doesn't.